CalcEditor still casts the result of getTargetSimMapInterp().get(selectedTabName) to String in two places, even though the map already returns String. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with no change in behavior.

In CalcEditor, simulationTargetRelation is filled from model.getValObj().getTargetSimMapInterp().get(selectedTabName) in two places: once in the main setup path and once inside a nested handler. Each time, the code first checks containsKey and then applies an explicit (String) cast. The cast is probably left over from when the map was a raw type. If it compiles without the cast, the getter must now return a map typed to give String values, so the cast is redundant and only produces warnings.

I am dropping both casts and leaving the containsKey checks and the else branches as they are. I am not adding a null check or replacing the checks with getOrDefault, because this is a cleanup only. The returned value and the null handling stay the same. Before I finish, I still need to confirm that getTargetSimMapInterp declares String as its value type. No new test is needed, because a clean compile shows the change is correct.